The weather tests read the current temperature straight out of the app's shared hourly-weather data. If that data has not arrived yet for a zip, the helper throws a NullPointerException. This hits hardest inside waits such as the weather bug test, which polls before the forecast has loaded. The result is a crash instead of a wait or a readable mismatch. I want the expected current temperature to be safe to ask for at any moment: unknown until the server's data is there, the real value once it is. That keeps these tests stable and their failures meaningful.

Right now `currentTemperature(zip)` in WeatherTest does `SharedData.sHourlyWeatherMap.get(zip).getValue()` and returns `hours.get(0).temperature` as an int. Callers wrap it in `String.valueOf` to compare against a TextView. It assumes three things: the map already has a LiveData for the zip, that LiveData already holds a value, and the list is not empty. Any one of those can be false early on. The clearest case is `weatherBugShowsTheCurrentTemperatureAndOpensTheWeatherPage`. It calls the helper inside `waitFor` lambdas right after opening the tabs, and again right after switching to a new zip (48902). For the new zip, the map entry may not exist until the fetch starts. The map lookup or the `getValue()` call then throws. Probably `waitFor` does not swallow that, so the test dies with an NPE rather than polling until the data lands.

I'll make the helper null-tolerant at every step. A missing map entry, a null value or an empty list all yield an "unknown" answer instead of an exception. The question is what "unknown" looks like. I could keep the int and use a sentinel, but temperatures can be negative or zero, so no int is safely out of range. A nullable Integer would push null checks into every caller. Returning a String fits better, because every caller already compares against displayed text. I'll return "?" when nothing is known and `String.valueOf(hours.get(0).temperature)` otherwise. The callers then drop their `String.valueOf` wrapping and compare directly.

Using "?" means a `waitFor` condition comparing the bar's text to it simply stays false until real data arrives. It then becomes true only when the view shows the server's current-hour value. For the plain `assertEquals` calls in the hourly and glimpse tests, missing data now gives a readable mismatch ("?" vs the shown temperature) instead of a stack trace. One thing I must still check is what the temperature views show before data exists. If any of them shows a literal "?" as a placeholder, the wait could pass too early. So I need to confirm the placeholder differs, or pick another marker.

I'll give the helper a short doc comment saying it returns the app's server-sourced current-hour temperature, or "?" until then, so the contract is obvious to the next reader. The four call sites in the hourly, glimpse and weather-bug tests all need the same mechanical update. I also need the `MutableLiveData` import, since I hold the map entry in a typed local before null-checking it.

For coverage, the tests themselves pin down the behaviour. The bug must end up showing exactly the current temperature for 48901, then for 48902 after the settings close. The hourly and glimpse rows must show the current temperature for their zips once their high/low text has appeared. None of them should fail with an exception just because they ran before the forecast arrived.